The metronome screen works, but its code is hard to follow and easy to break. The beat counter is called tickCount even though its own comment describes it as a zero-based beat index. The start button and the time-signature wheels are looked up and cast over and over. Audio attributes use bare numbers. The sound pool and dialog teardown repeat the same null checks. I want this class cleaned up so it reads plainly and stays maintainable, with exactly the same behaviour: same beat sequence, same accent placement, same tempo, same dialog and button handling.

Right now the fragment counts beats in a field named tickCount. The comment above it calls it the zero-based index of the next beat in the bar, and the tick handler uses it that way. It passes the value to adapter.setCurrentBeat, plays the accent and resets to 0 once the value reaches bpmModel.getTimeNumerator() - 1, and otherwise plays the tick tone and increments. The name suggests a running total, which is misleading. I'll rename it to beatIndex everywhere: the declaration, the reset in lazyLoad, and the four uses in handleMessage. Its initial value of 1 and all the comparisons stay the same.

Much of the rest is noise around the same objects. The start button is already used as qib_start in these blocks for isSelected and setSelected. Yet each image change goes back through getCachedView(ViewIds.qib_start) with a cast. That is probably the same view, but I'll confirm how qib_start is bound before calling setImageResource on it directly. The recycler setup copies this.adapter into a local for no reason, so I'll pass the field straight in. The SoundPool builder passes 1 and 2 to setUsage and setContentType. I'll name them as AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, which keeps the values and makes the intent readable.

The release code checks soundPool for null once, then again before each of autoPause, unload and release. Nothing between those calls sets it to null, so the inner checks are dead. A single outer guard is enough, followed by nulling the field and resetting tickSoundId to -1 as today. In the interval observer, casting the literal 60 to float is redundant because the divisor is already a float. The result stays (long)(60 / progress * 1000), so 120 BPM still gives 500 ms.

showTimeDialog is the messiest part. After creating the field timeDialog, it declares a local with the same name that shadows it. Every later lookup in that block, including the ones inside the wheel listener, goes through that local. Each wheel is found and cast four times. I'll drop the shadowing local and call setContentView on the field directly, since it was assigned on the line before. I'll find each WheelView once and reuse wheel_view1 and wheel_view2 for setData, setDefaultValue, setOnWheelChangedListener and the reads inside onWheelSelected. Those locals are assigned once, so the anonymous listener can capture them. This also avoids touching the mutable field from inside the callback.

Two edge cases need checking. First, removing the explicit WheelView cast relies on findViewById being generic on Dialog. That depends on the compile SDK, so I'll confirm it builds, and keep the cast if it doesn't. Second, the raw List passed to setData has to compile without its cast. The final show block keeps its outer null check, but the nested duplicate check goes.

No other files need to change. Since this is meant to be behaviour-preserving, tests should pin down what already happens. Starting gives beat 0 with the accent. With a numerator of 4, the next ticks play the tick tone on beats 0, 1 and 2 and the accent on beat 3, then wrap to 0. A numerator of 1 accents every beat. 120 BPM yields a 500 ms interval. Stopping or leaving the screen swaps the button image back to start. Changing either wheel updates both numerator and denominator, and the qtv_time label shows them as numerator/denominator.